In `CourseFragment.FilterType`, the local that holds the sell type's numeric index is called `_type`. That name sits right beside the `type` parameter and does not say what the value is, so the method is hard to read. The variable should get a clear, descriptive name, and the behaviour must not change.

`FilterType` stores the incoming string in `sellType`. It then maps "COURSE", "LIVE" and "PACKAGE" to 0, 1 and 2, and anything else stays at -1. That index goes to `screenMenuBaseAdapter.ScreenMenuTagAdapter` when the adapter exists, and it is also copied into `sellTypeOne`. The local holding it is `_type`, which reads like a leftover and is easy to mix up with the `type` parameter. I'll rename it `sellTypeIndex`. The new name fits beside `sellType` and says plainly that it is an index, not the raw string.

This is a pure rename inside one method, so the mapping, the -1 default, the null check and the refresh state logic all stay the same. I won't touch the field `sellTypeOne` or the adapter method name. Renaming those would spread into other code for no gain here. No new test is needed, but a quick check that each of the three strings, plus an unknown one, gives the same index would confirm the behaviour is unchanged. Other fragments get similar local renames at the same time.